The image-load listener implementations disagree on callback names. Some use onLoadStarted/onLoadFailed, others onStart, onFail, onCallback or onLoadCancel, and the failure reason comes from several different types. We want one consistent callback contract that every listener follows, so listeners compile and work interchangeably.

ImageLoadListener2 declares onLoadStarted, onLoadFailed with a LoadFailReason, onLoadComplete and onLoadCancelled, all marked @Override against ImageLoadListener3. Its siblings use other names for the same four events, so the overrides cannot all match one interface. I'm settling on onLoadingStarted, onLoadingFailed(String, View, FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled. The reason type is the library's FailReason from universalimageloader's core.assist package. Taking the library's own names and type means listeners line up with it, and I avoid inventing another local failure-reason class. The bodies stay as they are: the progress bar becomes visible on start and hidden on fail, complete and cancel.

The same rename goes into RowImageLoadListener, ImageLoadCallback2 (which also moves to ImageLoadListener3), DailyImageLoadListener2, CircleTopicImageLoadListener, BitmapFitListener, BannerImageLoadListener and an empty-callback base class. Callers that invoke the old method names probably still need a look. A test should check that a failure still hides the progress bar.